The color role variables in ActionKind's theme-less branch are declared with the unclear local type xk0. The rest of the codebase is moving to Compose Material3's ColorSchemeKeyTokens for color roles. These declarations should use that type too, so the code reads clearly and type-checks consistently with the shared theme constants.

When no theme is supplied, ActionKind opens a replace group and declares roleP, roleA, roleB and roleC as xk0. It then fills several slots through pk0.b at 0.38F or 0.12F alpha, and pk0.f fills others. The constants these roles come from are probably the ones in ThemeDefaultsKt and ComposeSupport. Those are becoming ColorSchemeKeyTokens, with values such as Primary, OnSurface and SurfaceContainer. If they change and these locals stay xk0, assignments from those constants stop lining up. The fix is to import androidx.compose.material3.tokens.ColorSchemeKeyTokens and retype the four role locals. borderWidth and created keep their types.

I'm not adding a conversion or wrapper between the two types. Using the framework token type directly removes a local alias. I still need to check that pk0.b and pk0.f accept ColorSchemeKeyTokens, and change their signatures if they don't. A test should confirm that the theme-less path still produces the same colors and alphas for each slot.